The ad list adapter does not fit the current item model. Its ad slot holder uses its own ad-item type. Its playback and loading overrides still take the ad/view item type, not the media item type the list actually plays. When the RecyclerView is mid-layout, it defers item-change notifications through an internal class from the Google ads library. As a result the adapter drifts from its base class and relies on a vendor's private code. It should reuse the project's shared ad view item and take media items for play and load, while keeping the ad slot, clearing and deferred-refresh behaviour as it is.

Today the adapter keeps a single ad slot in `adHolder`, typed as `AdItem`. When the list holds more than 5 items and no holder exists yet, it wraps the incoming view as a `ViewHandle` and creates the holder. When the ad is torn down, it clears the advertiser on the `adView` if that is a `ViewHandle`, detaches the view from its parent, calls `setView(null)`, and notifies the holder's position. The removal path elsewhere also detaches `adHolder.adView`. Separately, `startLoading` and `play` are overrides typed on `ViewItem`, even though `startLoading` immediately casts to `MediaEntry`. That suggests the parameter was always meant to be a media item.

The root problem is type confusion between two parallel hierarchies. The `ads.banner.controller.ViewItem` type is already imported, but the adapter uses it as the playable-item parameter type. A separate `AdItem` class plays the role of the ad-slot holder. I want to straighten that out. `ViewItem` becomes the ad-slot holder, since it wraps a view. `MediaItem` becomes the parameter for `play` and `startLoading`, matching what the base adapter probably declares now. The `MediaItem` class is also gaining fields and a `CacheKeySource` interface, so it is clearly becoming the common model for tracks.

I could keep `AdItem` and only fix the two signatures. But then the adapter would carry two near-identical view-holding types, and `AdItem` would have to keep in step with `ViewItem`. Reusing `ViewItem` means reading its `view` field where the code used `adView`, in all three places: the removal path, the `ViewHandle` check, and the detach before `setView(null)`. `ViewHandle` itself now comes from `ui.widget`, so the import follows it.

The deferred notification is the other fix. While `recyclerView.isComputingLayout()` is true, the adapter posts a runnable carrying `(index, i, 2, this)` rather than calling `notifyItemChanged(index, i)` directly. That runnable is currently `com.google.android.gms.internal.ads.gs`, an internal class of a third-party SDK whose behaviour we don't control. `PayloadChangeTask` is already imported in this file, so I'll post that instead. I still need to confirm that its constructor takes those four arguments and that it performs the payload notify for this adapter. Once that's done, the `gs` import and the `AdItem` import can go.

A few edge cases need care. `adHolder` may be null, and the existing null checks before touching its view have to stay. The holder must still be a valid element of `items`, because the code calls `items.indexOf(ad)` and removes it by index. So I need to check that `ViewItem` is assignable to whatever `items` holds, and that the `ViewItem(ViewHandle)` constructor exists. The `(ViewHandle) view` cast and the `getAdViewId()` comparison stay as they are. In `startLoading`, the `MediaEntry` cast now comes from `MediaItem`, so non-entry media items would fail there just as before. Any subclass or caller that passes a `ViewItem` to `play` or `startLoading` will have to be updated.

Tests should cover the following:
- With more than 5 items, exactly one holder is created.
- Clearing the ad resets the advertiser on a `ViewHandle`, detaches the view, nulls it, and notifies the holder's index.
- The removal path detaches the holder's view.
- While layout is being computed, the payload change is posted and arrives later with the same index and payload. Otherwise it is delivered immediately.
- `play` and `startLoading` still dispatch correctly when given a media entry.